The "Please Wait" toasts shown when a user taps a division or district entry pass a bare literal 0 as the duration argument to Toast.makeText. This happens in BhandaraDivisionClickListener and in the other navigation handlers across the app. The number says nothing to a reader about how long the toast stays up, and lint flags it as an invalid value for that parameter. Every one of these call sites should use Android's named short-duration constant instead. The goal is readability and clean lint output, with no visible change in how the toast behaves.

Each branch of the switch on kind in BhandaraDivisionClickListener follows the same pattern. It takes this.division, calls Toast.makeText with the text "Please Wait " and the literal 0, shows the toast, and then starts an activity for one district: bhandara, tumsar, gondiya, sakoli, tiroda, pwani, or mohadi in the default branch. The 0 is a magic number. Toast.LENGTH_SHORT has the value 0, so behaviour is fine today, but the intent is hidden. The duration parameter is probably annotated with the allowed Toast durations, which is why the analyzer complains about a plain integer.

The fix is to pass Toast.LENGTH_SHORT directly in every branch, since that value matches the current behaviour exactly. I could factor the repeated toast-and-start sequence into a helper, because the seven branches differ only in the target class. That is a larger refactor that touches control flow, though, and I want this change to be a mechanical substitution that is easy to review. The same reasoning rules out LENGTH_LONG: it would change what users see, which this task does not ask for.

The same pattern exists elsewhere, and those call sites need the same substitution so the codebase is consistent. DelayedAction, BeedDivisionClickListener and the cases in RouteHandler all make the same call. Any other listener that passes a raw 0 to makeText still needs a search. I also notice the stray `new Intent();` statement after each startActivity, which creates an object and discards it. It is harmless and outside the scope of this task, so I leave it alone. Toast is already imported in this file, so no import changes are needed.

There is no behavioural change to test, because the constant equals the literal. The meaningful check is that each branch still launches the correct district activity and shows a short toast. A lint run that no longer reports the duration warning on these lines confirms the goal. A UI or Robolectric test could confirm that clicking each kind starts the expected class and that the latest toast has the short duration.